Several device methods validate the gateway parameters and the uuid twice. First a check runs that reports failures to the callback, and then a second, separate check runs to decide whether the request goes ahead. The two checks have to be kept in sync by hand. Each call repeats the verification work, and the decision to proceed is split from the error reporting. I want the check that reports an error to be the same check that decides whether the request proceeds. Behaviour must stay the same for callers, including the case of a null callback.

Right now `basicCheck` is a void method. It returns silently when the callback is null. Otherwise it verifies `mGatewayParam` with `DeviceVerifyUtils.verifyIsEmpty`, and on failure it calls `callback.onError` and returns. Then it verifies the uuid and calls `onError` if that fails too. Because it returns nothing, every caller follows it with `isBasicValid`, which repeats the same chain of checks as a single boolean: callback not null, gateway param non-empty, uuid non-empty. The callers are the infrared study key methods, `deleteAllStudyKey`, `getAllDryingRackStatus`, `setLockedState`, the thermostat setters and getters, and `getStandardBattery`. Each one returns early when `isBasicValid` is false.

The cause is that the method reporting failures cannot tell its caller what happened. So the decision was duplicated into a second method, and the doc comment on `isBasicValid` even says it runs the same checks as `basicCheck`. The risk is drift: if someone later adds a check to one and forgets the other, an error gets reported while the request still goes out, or the request is blocked with no callback ever firing. Both verifications also run twice whenever the callback is non-null and the gateway check passes.

One option is to keep `isBasicValid` and have `basicCheck` call it. But then I lose which check failed, and the error code and message `onError` needs come from the individual `Result` objects. The simpler fix is to have `basicCheck` return a boolean. That means false after each `onError`, false for a null callback, and true only when both verifications pass. Each caller then becomes a single `if (!basicCheck(uuid, callback)) return;` and `isBasicValid` goes away. The uuid branch currently falls through without a return after `onError`. It needs an explicit `return false` there, otherwise it would reach the success return.

The null-callback case needs care. Under the old code, `basicCheck` returned silently and `isBasicValid` returned false, so the request was skipped with no report. The new version must return false in that case, not true. That keeps the request blocked and nothing is reported, which matches today's behaviour exactly. I'll put that in the comment inside the method so nobody "fixes" it to true. Some callers, like `getAllDryingRackStatus` and the thermostat methods, take callbacks without `@NonNull`, so this path is reachable in practice.

Other places in this class might call `basicCheck` as a statement and ignore its result. Java allows discarding a boolean, so they will still compile, but each one needs a look. If any of them relied on a separate validity check, they should use the return value now. I should also search for any remaining use of `isBasicValid` before deleting it, since it is private and only this class could reference it. The interface methods and `mDeviceApiRequest` calls stay as they are.

Tests should cover four cases for at least one converted method, such as `setThermostatMode`. First, an empty gateway param: `onError` is called exactly once with the gateway result's code and message, and the API request is not made. Second, an empty uuid: `onError` is called once with the uuid error, and there is no request. Third, valid inputs: no `onError`, and the request is forwarded with the same arguments. Fourth, a null callback: no exception, and no request. Checking that `onError` fires only once also confirms the gateway failure does not go on to the uuid check.